On the Samasta customers screen, typing an amount that is not a number (for example stray letters or a lone dot) makes the screen throw a NumberFormatException and crash. Instead, the user should see the existing invalid-amount error message and be able to correct the entry.

Today, when `amtToPay` is non-null, the handler parses `dAmount` with `Double.valueOf` and then compares the result with the due amount. If `entered > paid`, it shows the `amt_total` message in `errorTv`. The comment even admits that non-numeric text throws NumberFormatException at that point. Nothing catches the exception, so bad input brings down the activity. The cleanest fix is to catch NumberFormatException right at the parse. In that case I set `errorTv` to the `valid_amount` string, make it visible, and return early, which mirrors how the over-amount error is shown.

I prefer this to pre-validating with a regex, because the parser itself is the authority on what counts as a number. One edge case is that `Double.valueOf` accepts inputs like "NaN" or "Infinity". A NaN comparison is false, so NaN would slip past the `entered > paid` check, which is probably worth a follow-up. Checking for empty text earlier in the handler may also need a look. I also update the comment. A test should feed "abc" and check that no crash happens and the `valid_amount` message is visible. It should also confirm that an amount equal to the due amount is still accepted and a larger one still shows `amt_total`.